On newer Android versions the weather notification from the background service misbehaves. The notification is built without a channel, so on devices that require one it probably never appears. Its tap action is created with no mutability flag, which newer releases reject. The two background jobs that rebuild the notification subscribe without an error handler, so any failure inside them goes unreported or crashes. We want the notification to show and open the main screen on current Android. When a rebuild fails, it should be logged and the existing notification should stay as it is.

Right now NotificationIconManager builds its foreground notification with the one-argument NotificationCompat.Builder(mService), which ties it to no channel. It also passes 0 as the flags to PendingIntent.getActivity. Two places, the event-driven path and the intent-handling path, wrap the rebuild in an Observable on Schedulers.io() and call a bare subscribe(). In RxJava 1 that means an error has no handler, so it is raised as an OnErrorNotImplementedException instead of just being logged.

For the channel I'll call the existing common.NotificationHelper.init with the resources, the service and the package name before building. That way the channel exists whenever this runs, with no dependency on some other code creating it earlier. The builder then takes the package name as the channel id. The helper's signature and whether it is idempotent still need a look, because it will now run on every rebuild. The PendingIntent gets FLAG_IMMUTABLE. Nothing fills in this intent later, so it doesn't need to be mutable. The widget classes are getting the same flag change.

For errors I'll add one mLogError field, an Action1<Throwable> that logs through App.logger.e under the existing tag. Both subscriptions become subscribe(Actions.empty(), mLogError). I'm not adding retries: a failed rebuild should just leave the notification that is already posted. The field has to be declared after tag, because its initializer captures tag. A test should check that a throwing rebuild is logged and does not crash the service, and that the posted notification carries the package-name channel and an immutable content intent.